When secure-element setup fails because the required agent app is missing (error 10019) or out of date (10023 or 10022), this base screen has no specific handling. The user gets no clear way forward and cannot use card features.

The screen should offer to install or update the agent. If the user agrees, the flow should continue on its own: setup retries once the agent is present. If the install does not happen, the user should see a clear message and a fail view from which setup can be retried. Declining the offer should close the screen, as declining the NFC prompt already does.

Today this screen recovers from only one setup failure, NFC being off. For error "10024" with NFC disabled it shows dialog 9997. Choosing it opens the NFC settings for result 998. When the user comes back, `onActivityResult` calls `startSeSetup()` again if `UPTsmUtils.isNfcEnable` now holds. Cancelling 9997 calls `finish()`. The agent errors "10019", "10023" and "10022" have no branch of their own, so they fall through to whatever the later branches do, and that offers no install or update path.

I want the agent errors to follow the NFC pattern so the flow stays easy to read. "10019" (install) and "10023" (update) show confirm dialog 9999, with the `agent_install_message` and `agent_update_message` strings. "10022" shows dialog 9998 with the update message. Choosing 9999 puts up the loading message, copies the bundled "agent.apk" out with `copyAssetToFile`, and then calls `installApk`. Choosing 9998 opens `SamsungSeCore.MARKET_URI` with an ACTION_VIEW intent and finishes, because for that code the store is the source of the update. Cancelling either dialog finishes the screen, matching 9997.

The return from the installer comes back as request 999. The user can back out of the installer, so I do not trust the result code. Instead I check `UPUtils.isAppInstalled` for "com.quavotix.android.agent". If the agent is there, setup restarts. If not, I dismiss the dialog, park a `TsmMessage(15)` in `mPendingMessage`, toast `error_agent_install_failed` and show the fail view. Reloading the fail view then makes `onLoaded` retry the device check. A failed asset copy takes exactly the same path, so there is one failure behaviour rather than two. I still need to confirm that `installApk` starts the installer with request code 999. Otherwise this branch never runs.

The copy helper in the activity base changes at the same time. It now writes with MODE_PRIVATE, because world-readable files are refused to apps targeting SDK 24 and later. The old comment said the installer read the file through a file: URI, and a private file probably cannot be read that way. So `installApk` needs a look to make sure it hands the installer something it can open, most likely a content URI.

The SE query helpers are also renamed, and the callers are updated in the detail, e-bill recharge and transaction-records screens. `isAppActive` becomes `activateCard`, `readDeposit` becomes `lockCard`, `readOverdraw` becomes `unlockCard`, `readMetroRecords` becomes `resetCard`, `queryDefaultCard` becomes `reloadAppList`, and `queryTransRecords` becomes `unbindCard`. Each still sends the same message code: 10009, 10011, 10012, 10013, 10004 and 10006. The doc comments still describe reads and queries, so the new names sit oddly against them, and why these particular names were chosen is unclear. The call sites only need the new names. Any other callers elsewhere in the project still need to be checked.

A test should pin down the agent flow. Each agent error code should map to the right dialog id and string. Choosing 9999 should install when the copy succeeds and reach the fail path with a pending type-15 message when it fails. The 999 result should restart setup only if the agent package is present. Choosing 9998 should launch the market intent and finish. Cancelling 9999, 9998 or 9997 should finish the screen. A second check should confirm that every renamed helper still sends its original message code, so the renames change no request.